When a member card is scanned and the cashier then enters a card that is rejected (lost, frozen or any other refused status), or the card lookup fails, or the card field is emptied and Enter is pressed, the member name and point fields clear, but the cart keeps the previous member's discounted prices. Items scanned afterwards are also priced at that discount, and the old member's points and balance linger until the sale is pended or settled. A rejected or cleared card should leave the sale as a plain non-member sale, with the cart repriced at once.

In the card-entry handler, each refused status ("10" and "12" through "20") shows its warning, clears memberNameText, lastAccumText, thisPointText and the other member fields, and then returns. The exception path does the same clearing, and so does the branch for an empty card field. None of these touch the view's own member state: customerName, currentPoint, thePoint, pointProportion, balance and discount stay as they were. The comment on the empty-card branch says this outright: those values keep their values until a sale is pended or settled. Because discount is still the old member's rate, the cart lines already on screen keep their member prices, and anything scanned next is priced at that discount too. The display says "no member", but the sale still charges like a member sale.

The fix is to put that state back to the non-member defaults, the same way a finished sale leaves it. That means customerName empty, the point counters and pointProportion at zero, balance at BigDecimal.ZERO and discount at 100. Then the cart is redrawn with searchResult(1, new MTRBProduct()) so lines already in the cart are repriced right away, not only new scans. I still need to check that these are the same fields settlement resets, so a cleared card and a new sale start from the same point.

There are twelve call sites: ten status branches, the catch block and the empty-card branch. A single private resetMember() is far less error-prone than pasting six assignments and a redraw into each. I could also shrink all the branches into one table lookup by status, but that is a larger change to messy code that works, and it is not what's broken. I will also not try to make searchResult infer member-ness from the text fields. The price calculation probably reads discount directly, so the discount itself has to be correct. I will rewrite the stale comment on the empty-card branch so it no longer claims the values survive.

On ordering: resetMember() runs before the callers clear the text fields and the member bean, so searchResult runs while the bean may still hold the old member. That is fine only if the repricing depends on discount and not on the bean. That probably holds, but I will confirm it in searchResult before relying on it. If it does read the bean, the reset must move after the bean is cleared. The catch block matters too. A failed lookup must not leave a half-applied member, and resetting there is harmless even if no member was ever set. The empty-card case with no member previously set should also be a no-op in effect: discount is already 100 and the redraw changes nothing.

A member with a points proportion that is later cleared should not carry pointProportion into a non-member sale. Points earned at settlement would otherwise be computed against nobody. The reset covers that as well.

The test should run a full sequence. Scan a 10.00 product, then enter member 8800001 (discount 90) and see the line at 9.00. Next enter the lost card 8800003 and see 10.00 with memberNameText empty. Scan the product again and see 2 at 20.00, which proves new scans are not discounted. Then re-enter the member and get 18.00. Finally enter an empty card and get 20.00 with the name field blank again. That sequence pins both the immediate redraw and the reset discount for later scans.